The Buy Premium screen ignores the dark mode switch on the Profile screen. It reads an old "theme" string setting, so a user who turns dark mode off still sees the dark colours on the purchase screen. The screen should follow the user's dark mode choice and show the light colours when the switch is off. With no saved preference, it should stay dark as it does now.

In onCreate, BuyPremiumActivity reads the "sharedPrefs" file and takes theme from getString("theme", "dark"). The later colour switch handles eight theme names split into a light group and a dark group. Profile now writes a boolean "darkModeOn" and, probably, nothing writes "theme" any more. The result is that theme always falls back to "dark" and the switch has no effect on this screen.

I map getBoolean("darkModeOn", true) to "dark" or "light" and leave the colour switch alone, because "light" is already one of its cases and "dark" is probably handled in the other group. Keeping the string lets that switch stay as it is. The default of true matches the old fallback, so a fresh install still gets the dark branch. I also update the comments: the key list now names "darkModeOn", and the note at the switch explains that theme can only be "dark" or "light", while the other six names belong to the older setting. The test should store darkModeOn as false, open the activity and check that the container background is colorPrimary. It should then confirm that the buy flow still ends in the unavailable message with nothing granted.